A MultiLineLabel that is laid out at its own preferred size ends up wrapped differently from the same text wrapped at the label's configured width. Its text array should stay the same once it is shown, so its layout stays predictable.

Right now createPreferredSize measures every entry in lines, which are probably the unwrapped source strings, and adds 10 pixels of padding to the widest one. A long input line therefore yields a preferred width far wider than the wrap limit. When a layout manager gives the label that width, it probably rewraps against the new width and the text array changes. The preferred width should come from the wrapped rows actually shown, so I read the text of each JLabel in labels instead. This assumes labels holds one JLabel per wrapped row, which I still need to check.

There is also a boundary problem in the wrap loop. It accepts a buffer only when width < maximumLineWidth, so a row exactly as wide as the limit is pushed to the next line. If a rewrap ever runs with a width equal to a measured row, that row would split. I change the test to <= so a row that fits exactly is kept.

A test should show a wrapped label at its preferred size in a frame. It should then check that its getTextArray matches a fresh label with the same font and a width of 100.